A doula who opens her own profile editor from the edit button on her profile cannot save her changes. The edited name, about text and similar fields never reach the backend. Saving from this screen should update her profile, just as the other editors do, so doulas can keep their details current.

In the fragment's setup I replace the view model with one from ViewModelProviders. Then I call getLangs_2 and bind it. After that I read the ResponseProfile out of the "profileInfo" argument. The view model takes the session token and profile id from Singleton, not from the fragment. The signed-in app keeps the token in its SharedPreferences. So on this path Singleton probably holds no token, and no profile_id for this profile, and the save requests go out without them. I fill Singleton.instance's token from SharedPreferences before getLangs_2 runs, because that call probably needs the session too. Once the argument is read, I set profile_id from responseProfile.profile?.id. If Singleton.instance is null, both writes are skipped, so that case still needs a look. I could pass the values into the view model instead, but it already reads Singleton everywhere.

Two other problems would still make the save fail. ProfileUtil.getNotNullData writes every string into every field, so each field ends up with the last value. It has to pair strings and fields by index. checkString asserts each value non-null up to the first non-empty one, so a null services, or a null degree when services and phone are empty, throws before editDula runs. It should treat null as empty. A test should sign up a doula and open her editor from her profile. It should check that her name is on the form, edit the about text and last name, save, and confirm that the backend holds both.